The test base class can only tap rows in a RecyclerView by id, and it taps by searching text across the whole activity. The new broadband TV-and-landline test must tap tags and items inside specific containers, where the same label can appear elsewhere on the screen. The helper needs to tap within one chosen view.

Right now tapRow casts the found view to RecyclerView. It waits until a fresh measure and layout of that list finds the text. Then it calls clickText on the whole activity. This has two problems. The container has to be a RecyclerView, but tag groups on the package screen may not be. And clickText searches the entire activity, so a label such as "加装" could match a view outside the list I meant. I'll split out a tapIn that accepts any View. It keeps the same measure/layout wait, then finds the text inside that view only. tapRow becomes a thin wrapper around it.

The matched view is often a TextView with no listener of its own; the click is handled by its row or tag parent. So I walk up the parent chain until I reach a view with hasOnClickListeners, then call performClick and idle(). One edge case: if nothing up the chain has a listener, the walk stops at the top view, which has no View parent, and the click goes there. That still needs a look. The new test should show taps landing inside each container and the order being submitted correctly.